The weekly earnings total on the earnings screen drops cents. A week of 40.5, 35 and 50 shows as "$125.0" instead of "$125.50", and the bar chart draws each day's bar at its whole-unit amount too. Drivers see less than they were paid, and the total reads oddly with one decimal. The total and the bars should use the exact amounts with two decimals. Also, coming back to the screen keeps adding the same first page of ride history to the shared trips list, so trips appear twice.

In the earnings handler, the loop over the "earnings" array reads "pay_to_driver" with getInt, which truncates fractional amounts, so v only sums whole units. The text is then built with String.valueOf(v), which gives a single trailing ".0" rather than currency formatting. The chart loop reads the same field with getInt for each BarEntry, so the bars lose cents in the same way.

I will read the amount with getDouble in both places and cast to float for BarEntry, which takes a float value. For the label I will use String.format with Locale.US and "%.2f" so the result always has two decimals. Pinning the locale matters: with the device locale, some locales would print a comma as the decimal separator after the "$". Locale probably needs an import. A test should feed 40.5, 35 and 50 and expect "$125.50". An all-integer week should still show two decimals, such as "$125.00", and the bars should keep the fractional heights.

In the ride-history response handler, when the status value is 502, the code appends every item in "ride_history" to Data.tripsArrayList. The request loads the first page on each resume, so without clearing first the shared list grows with duplicates. I will clear Data.tripsArrayList just before the loop. The trips screen shares this list with the details screen, so I still need to check that nothing reads it while a request is in flight. A test should resume twice and find the list the same size as one page.